The hand-written serializer for the style JSON model does not compile. The style model is an internal class, yet its serializer is a public object, so the serializer's public signature exposes a type callers cannot see. Its element serializers now come from a table that allows empty slots and holds loosely typed entries, and the encode and decode calls no longer type-check against it. The neighbouring source, layer-mapping, layout and GeoJSON point serializers have similar problems. The serializer should build again and keep the same JSON: layers and sources required, sprite optional and left out when null.

The serializer is a public object implementing GeneratedSerializer<StyleJsonModel>, and StyleJsonModel is declared internal. Kotlin rejects a public declaration whose supertype exposes an internal type, so the object has to become internal, like the model it serializes. That keeps its visibility in line with the model, and the sibling serializers for SourceJsonModel and LayerMappingJsonModel need the same change. The alternative would be to make the model public. I don't want that, because the model is a parsing detail and widening it would leak it into the public API.

The second problem is the typing of the model's element-serializer table. It is an Array<KSerializer<*>?> indexed by descriptor position, and slot 1 is null because sprite is handled by a plain nullable string serializer. Indexing it gives a nullable, star-projected serializer. childSerializers() must return non-null entries, so slots 0 and 2 need a non-null assertion there. encodeSerializableElement and decodeSerializableElement need a KSerializer<T> that matches the value, so I cast slot 0 to KSerializer<List<LayerJsonModel>> and slot 2 to KSerializer<Map<String, SourceJsonModel>> at each use. A strongly typed table is not an option, because one array cannot hold a list serializer and a map serializer under a single precise type. Local casts are the honest fix. UNCHECKED_CAST gets suppressed at file level.

The file also reaches internals. It uses kotlinx-serialization internal pieces such as StringSerializer and EMPTY_SERIALIZER_ARRAY, and probably the model's internal companion members from another package. That is why INVISIBLE_MEMBER and INVISIBLE_REFERENCE need suppressing as well. I mirror the same file-level suppression across the related serializer files so they all compile the same way.

Behaviour must not move. Slot 1 stays unused, and sprite keeps going through StringSerializer.nullable. It is written only when shouldEncodeElementDefault says so or when it is non-null. Layers and sources are always written. On decode, a repeated sources key still replaces the earlier map, and the seen-bit mask still records indices 0 and 2. The model's decoder constructor uses that mask to throw MissingFieldException when layers or sources are absent. The index order in childSerializers must still match serialize and the descriptor, so I keep positions 0, 1 and 2 as they are.

Tests should round-trip a style containing layers, sources and a sprite. They should check that a null sprite is omitted under default settings and emitted when defaults are encoded, and that decoding with layers or sources missing fails with MissingFieldException. Another test should decode JSON with a duplicated sources key and confirm the last map wins. A final assertion should confirm that childSerializers() returns three non-null entries, so the forced unwraps of slots 0 and 2 can never hit the empty slot.